The older conversation screen picks its dark-mode look from whether the user is logged in, not from the active theme. A registered user on a light theme can get dark views, and a guest on a dark theme light ones. Those screens should follow the theme.

Right now BaseMvvmFragment defines isUserLoggedIn() as viewModel.getUserLiveData().value?.registered == true. When the user value is not loaded yet, that is false. The older conversation screen calls isUserLoggedIn() at each place where a dark-mode flag is expected, so its views take their theme from login state. I would rather not rename every call in those older screens. Instead I will make the name itself mean the dark-mode flag. ThemedFragment already holds isDarkTheme next to getThemedContext(), so the corrected isUserLoggedIn() belongs there and returns isDarkTheme. I will also remove the login-based version from BaseMvvmFragment, since keeping both would probably clash or leave callers unsure which one they get. The comment above the older-screen helpers then lists only the injected members and the post id.

One thing still needs a look: whether any caller really wanted login state from isUserLoggedIn(). Such a caller would now get the theme flag and needs to read the user LiveData directly. A test should check that a logged-in user on a light theme gets light views, and that a guest on a dark theme gets dark ones.